The app-list row content and its sibling classes type their coroutine scope as an unclear name, k2.c_2. A reader can't tell that it is the Compose coroutine scope used to launch saves and jobs. Anyone maintaining these screens should see plainly what is being passed around. The scope should appear as the standard kotlinx CoroutineScope throughout, with no change in behaviour.

Right now AppRowContent stores its scope in a field typed k2.c_2. The same type appears as a constructor parameter and as a local copy in the remembered-action block. That local feeds composer.changedInstance along with the context, and together with contains and app it keys whether a TogglePackageAction is rebuilt. The type name says nothing, yet the value is a coroutine scope. So I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or converting the value, because the object is the same and only its declared type gets clearer. The caching logic and the changed-input checks stay exactly as they are.

This type flows across classes, so the rename has to land everywhere at once or the code won't compile. The other places are TogglePackageAction's constructor and SignInDoneOrListItems, which builds AppRowContent and casts its third field. The places that hold the app scope also change: ExitSelectScreen, LogoutHandler, StartupCoroutine and ProfileScreenContent. Probably other callers need a look too. A test should check that toggling a package still saves the updated selection, and that the cached action is rebuilt when the scope instance changes.